When I pick one of my playlists to add a video, the lookup matches by name only. If another user has a playlist with the same name, the video can land in theirs. A quote in the name also breaks the match. Videos should go only into my playlist of that name, whatever characters the name contains.

PlaylistSelectListener2 builds its where clause as pname = '<name>' straight from activity.playLists.get(which).getPname(), then hands it to dataQuery. Two things go wrong. Nothing limits the query to the signed-in user, so a same-named playlist owned by someone else can be returned. And a name like Rock'n Roll ends the string literal early, so the query breaks. Some sibling listeners already double the quotes, but none filter by owner. I'm adding ownerId = Constants.currentUserId ahead of the name match and doubling single quotes the way those siblings do. Reworking this into a shared query builder would be tidier, but each listener sets its own clause, so I'm keeping the fix local and consistent.

The same edit goes into the other pick and select listeners, and into the test helper that reads a playlist back by name. The test should create a same-named playlist for another user and a name that contains a quote. It then adds videos from several screens and checks that every video lands, in order, in my playlist.